The card list adapter still builds on the old recycler base adapter in the core package. The UI layer now has its own MVVM binding adapter base, so this adapter no longer fits with the rest of the screens that have moved to it. It should be based on the UI-layer binding adapter. Tapping a card must still look up the item at the tapped position and hand it to the registered click listener, exactly as it does now.

CardAdapter extends BaseBindingAdapter<ListItem> from app.core.base.recycler.adapter. Its inner CardHolder extends BaseBindingAdapter.BindingHolder<ListItem, ItemCardBinding>. The click handler in the holder gets the listener through getOnItemClickListener(). If the listener is not null, it reads the item at getLayoutPosition() from getListDiffer().getCurrentList(). The goal is to rebase onto the UI-layer base class app.ui.base.mvvm.BindingAdapter, and the tile adapter is moving the same way.

The new base names things differently. Its holder type is BindingAdapter.BindingViewHolder, and the listener comes from getListener() instead of getOnItemClickListener(). The current items are no longer read from a list differ. They are reached through getAdapter().getItems(). I could keep a small shim that maps the old method names onto the new ones, but that only hides the move. Switching the import, the superclass, the holder superclass and the two lookups directly keeps the adapter honest about where it now stands. The surrounding logic stays as it is: the null check on the listener, the position lookup and the null check on the item.

One edge case still needs a look. The position comes from getLayoutPosition(), so I should confirm that getItems() in the new base returns the list the adapter is displaying and not a pending one. Otherwise a tap during an update could resolve to the wrong item. The tile adapter already has the same edits. A test should pin down that tapping a card delivers the item at that position to the listener, and that nothing is delivered when no listener is set.